The Quest class, like much of the mod, refers to the game's core types by very short names such as aab, apa, mp, sq, wk and wm. This makes the quest definitions hard to read and review. To check what the "Furnace and Workbench" or "Fetch Wood" quest asks for, a reader has to remember which two- or three-letter type is the world, the player, a block, an item or an item stack. The class should refer to these types by descriptive names, consistent with the rest of the mod. Quest behaviour and the list of rewards and requirements should stay exactly as they are.

Quest imports six types from the unnamed package under terse names and uses them in three places. The first is the signature of onQuestAccept, which takes an sq player and an aab world. The second is isQuestGiver, which takes an mp. The third is the static quest definitions, which build wm arrays from wk and apa constants. From how they are used, sq is the player, aab is the world, mp is a general entity, wm is an item stack, wk holds item constants and apa holds block constants. Nothing in the logic is wrong. The problem is that none of these names tells a reader what it is.

The need is not confined to this class. EntityDesertGolem, EntityNPCNurse and BlockDungeonStone use the same types, so the same short names appear across the mod. The classes in the unnamed package are probably getting descriptive names project-wide, and every consumer has to follow. For Quest I map aab to World, apa to Block, mp to Entity, sq to EntityPlayer, wk to Item and wm to ItemStack. These match the mapping the other consumers use, so a type reads the same in every file.

I am renaming types only, not members. The constants stay as they are: Item.aH, Block.A, Block.N and Block.bf_2, and likewise Item.ar, Item.as, Item.aQ, Item.aU and Item.H. What those fields mean is still unclear, and guessing at them would widen the change and risk mismatches. I could also have left the old imports and added wrappers or aliases. I don't, because Java has no type aliases, and a second name for the same type would make the code harder to read, not easier. The onQuestAccept signature changes type names but keeps its parameter order. Subclasses that override it, probably QuestFetch and QuestKill among others, must use the new types too or they stop overriding. Those subclasses still need a look.

Several things need care. The ItemStack constructors used here take an Item; an Item and a count; a Block and a count; and a Block, a count and a metadata value, as in new ItemStack(Block.N, 10, 0). Each overload has to survive the rename with the same argument order. The metadata values 0 and 1 in fetchWood must stay as they are so the two stacks still ask for different wood variants. isQuestGiver keeps its instanceof check against Quest_IQuestGiver. Only its parameter type changes, so any caller passing a subtype of Entity still compiles. The killTest quest uses only strings and numbers and needs no edit. Other files that still import names like no, oj or apx are left alone. Their readable names are not settled yet.

For verification, the main check is that the whole mod compiles against the renamed package with no leftover references to the old names. It would also be good to pin down that each static quest still carries the same requirements. For each quest, that means checking the item or block ID, stack size and metadata, the quest IDs 0 through 6, and the reward values. That proves the rename changed no content.